The uid fetch test runs its own loop that idles the main looper and sleeps while it waits for the asynchronous uid answer. Other test classes hand-roll the same wait with different bounds. The tests should share one wait helper so the timing and looper handling are the same everywhere and maintained in one place.

UidFetchTest currently waits for the uid callback by looping up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, stopping once answered[0] flips. DebugTests has its own await with 400 iterations that throws on timeout, and InitJobsTest uses yet another await from InitTestSupport. I'm consolidating all of these into the shared demo.game.SdkTestSupport, whose waitFor idles the looper, checks a Callable<Boolean>, and sleeps 25 ms, for up to 400 rounds.

Here I replace the loop with SdkTestSupport.waitFor and a Callable that returns answered[0]. That makes the Looper and shadowOf imports unnecessary and needs java.util.concurrent.Callable instead. One behavioural shift: the wait budget grows from 200 to 400 iterations. If waitFor times out by throwing, as DebugTests.await does, the assertEquals(true, answered[0]) after it is probably never reached, but keeping it costs nothing. The test still has to show that the uid result arrives off the main thread and gets delivered to the callback.